The vignette dashboard's tabbed host fragment is called VignetteDashboardFragment2. The name says nothing about what the class does and suggests a leftover copy. It should be renamed to describe its role as the tabbed members/units/jobs host, with no change in behaviour.

The fragment behind the vignette dashboard hosts a ViewPager with three tabs: members, units and jobs. Its class comment says it shares the child pages through VignetteTrainingViewModel. The class name, though, ends in a bare "2" that carries no meaning. I'm renaming the class to reflect that it is the tabs container. This is a pure rename. The newInstance signature, its bundle keys ("selectedTab", "academyId", "vignetteId") and the implemented listeners all stay as they are.

Every reference has to follow the rename. That means the class declaration, its constructor, the self-typed dashboardFragment field, and newInstance. It also means the two launch sites: this dashboard activity, which puts the fragment in the 0.5-weight split-pane frame, and the members listing activity. UnitListFragment.onAttach is the risky one. It hard-casts getParentFragment() to this type before doing the instanceof check, so a missed rename there fails to compile. A stale comment there would just mislead, so I'll update the comment as well. I should still grep for other users, such as layout XML, string tags or reflection. A smoke test should open both activities and confirm that the unit list attaches without a ClassCastException.